When a MYPIN socket request carries a Korean real name, the name is not reliably sent to the server in EUC-KR. Today the request text gets re-encoded using whatever the JVM's console encoding happens to be, so the SEED-encrypted payload varies by platform and names can come out garbled. Requests should always encode the name as EUC-KR, regardless of environment, and a test should prove it.

Right now SocketMessageHandler turns the parameter string into bytes using the encoding of an OutputStreamWriter on System.out, then reads those bytes back as EUC-KR. After that it calls SeedUtil.encrypt with no charset. That two-argument path probably uses the platform default encoding, so "홍길동" is only encoded correctly when the console happens to be EUC-KR. I'll make the message builder use EUC-KR throughout and pass that charset into the three-argument encrypt. That method has its own bug: it calls inData.getBytes() with no argument before decoding with the charset, and that needs fixing too. removePadding also goes wrong on EUC-KR text. It reads the last byte as a signed value, and it sets isPadding to true after the check loop instead of before, so a failed check never counts. On top of that it compares the padding bytes against zero when they actually hold the pad count. A 16-byte EUC-KR string ending in a byte over 127 gets its last byte read as negative, which falls below blockSize and is wrongly treated as padding.

In this test class I want a round trip through the socket message. I'll build a request with realName "홍길동" and decode the outer Base64 layer. From that I take the part after the comma, then decrypt it with the key from SocketMessageHandler.getKey(true) using EUC-KR. The result must equal NUMBER + "|01|홍길동|||". Constructing MYPINSocketClient first loads the properties.